The order settlement screen computes the total price with an explicit cast to double on an expression that is already a double. The cast is redundant noise that lint flags. It should be cleaned up without changing the displayed total or its formatting.

The total in tv_allprice is built from Double.parseDouble(bookPrice) plus bookPosage. That sum goes through StringUtils.convertPrice with a "￥" prefix. The sum is wrapped in a (double) cast. Since parseDouble already returns a double, the addition is carried out in double whatever type bookPosage has, so the cast does nothing. Dropping it leaves the value passed to convertPrice unchanged. The comment's example of "29.9" plus 6.0 postage giving 35.9 still holds.

The same kind of redundant-cast and unused-variable cleanup is happening in neighbouring classes, so I am keeping this edit equally narrow. I am not touching the known weakness that a non-numeric bookPrice makes parseDouble throw. That is a separate behavioural question, and hardening it belongs in its own change. A test only needs to pin down that the displayed total is identical before and after, both for zero postage and for non-zero postage.